The frame pose flag that the UI, the command output and the tests all call "Model" is named `item` in code, with `item()` as its accessor and `withItem` as its wither. That mismatch is confusing. The code name should match "model" everywhere, while saved data keeps loading unchanged.

Right now the last boolean of the FramePose record is `item`. The gallery command toggles it through `withItem(on)` when switching model mode. It also uses `withItem(true)` when it spawns a fresh fixed, invulnerable gallery frame. The screen's "Model" toggle reads `pose.item()`, and the user-facing messages say "Model mode". The rename is purely a naming change. I will rename the record component to `model` and the wither to `withModel`, then update every caller: both spots in this command, the screen's toggle and its step rebuild, and the tests.

The one edge case is persistence. The Codec field key stays "item", mapped onto the `model` getter, so poses already saved to disk still decode. Changing the key would make poses already saved on existing frames fail to decode, since `fieldOf` requires the key. The stream codec is positional, so it is unaffected. Tests should confirm that the gallery build stamps a pose with `withModel(true)`, and that toggling model off leaves no frame reporting `model()`.